The activity fragment's commodity strip goes blank whenever the server returns more than four activity commodities. It should show the first four instead. Only an empty result should clear the strip. A longer list is valid data and should still fill every slot.

In onSuccess, the list is padded to four entries so the strip always shows four slots. The comment says a result of zero or more than four leaves activityCommodityListModelList empty. The branch that copies entries 0 through 3 runs only when the size equals exactly four. So any response with five or more items falls through with nothing added, and the strip is cleared even though there is plenty of data to show.

The simplest fix is to widen that check to greater-than-or-equal, so larger results take the same path and copy the first four models. The branches for fewer than four presumably compare against smaller exact sizes, so changing this one bound should not affect them, though I still need to check that they cannot also match large sizes. I also update the comment to match. A test should cover sizes of zero, two, four and six: zero stays empty, two gets blanks added, and four and six each give exactly the first four models in order.